The custom renderers factory is meant to supply a text renderer that skips unsupported subtitle codecs and a video renderer with device-specific codec workarounds. Its overrides and field access do not match the renderer-building API of the player library's default factory. They need to hook into the real methods so these renderers are actually built.

Today the factory overrides methods named b and c, and the video path reads a field called this.b as the codec adapter factory. It is unclear what these names refer to. They do not correspond to the DefaultRenderersFactory hooks for building text and video renderers, buildTextRenderers and buildVideoRenderers, and the parameter lists are short. extensionRendererMode is missing in both, and enableDecoderFallback and allowedVideoJoiningTimeMs are missing for video. As a result the overrides probably never take part in renderer construction. I will rename both methods, give them the full library signatures, and get the adapter factory through getCodecAdapterFactory() rather than reaching into a field.

The extra parameters are accepted but not forwarded to the custom video renderer. Its constructor keeps the same five arguments, so whatever it passes to the base class decides those settings. The renderer's own workaround override needs the same treatment, so that it overrides codecNeedsSetOutputSurfaceWorkaround rather than M0. A test should confirm that the built renderer list contains the custom video renderer and exactly one filtering text renderer per call.